In the BLE Wi-Fi scan screen, tapping a section header or divider row in the network list opens the Wi-Fi control view as if it were a real network. Typing in the password field also saves a password for that SSID on every keystroke, so partial passwords get stored. Only real network rows should react to taps, and typing alone should not persist a password.

Right now the item click listener calls showWifiControlView(item.getSsid()) for whatever row it gets. The list mixes real networks with a header row whose security is -1 and a divider row whose security is -2. So tapping either one opens the control view with an SSID that is not a real network. If getItem ever returns null, the click crashes. I'll return early when the item is null or its security is -1 or -2. Checking security here matches how those rows are already marked. Moving them to separate view types would be a larger adapter change.

The password TextWatcher's afterTextChanged calls utilsSharedPreference.savaWifiInfo(ssid, str) whenever the text is non-empty. That writes every partial password to storage as the user types. I'll empty that callback. Whether the password still gets saved at the right moment, probably on connect, needs a look elsewhere. Tests should check that tapping a header or divider does nothing, that a network row still opens the control view, and that typing alone stores nothing.